SearchBar's init block refers to its layout and child views only by raw integer resource IDs. When the resource table changes, any of these numbers can silently point at the wrong resource, and nobody reading the code can tell which layout or view is meant. The widget should refer to its layout and its four child views (space, back icon, search text, divider) by their symbolic resource names. It should keep the current behaviour of failing at once, with the view's resource name, when a required view is missing.

Right now SearchBar inflates layout 2131558897 into itself and looks up four children with ViewBindings.findChildViewById, each by a bare integer. If a lookup comes back null, it throws a NullPointerException that names the view through getResourceName on that same integer. It then builds SearchBarBinding from the root, cast to LinearLayout, and the four views. The numbers are fixed at whatever the resource table held when they were written. A resource being added, removed or reordered can shift them, and the lookup then quietly resolves to something else or to nothing. The code is also unreadable without the table next to it.

The fix is to import top.calmetra.talnotia.R and use R.layout.search_bar, R.id.space, R.id.backIcon, R.id.searchText and R.id.divider2. I keep everything else the same: the lookup order, the type parameters, the error message built from getResourceName, and the LinearLayout cast on the root. I prefer this to building generated view binding for this widget because the intent is only to make the IDs symbolic. Changing how the binding is constructed would touch more than needed. The same replacement is going on across other classes, such as RunFragment, CommentReplyFragment and ItemAdapter, so the approach stays consistent. I need to confirm that each name really resolves to the ID that the number pointed to, particularly divider2, since the name is not obvious.

A test should inflate SearchBar and check that all four binding fields are non-null and of the expected types. A layout missing one of the views should still throw with that view's resource name.